When loading sales, loading data or deleting sales fails with an exception that has no message, the error handler crashes on its own log call. The listener then never gets the "Error al…" message, so the user is not told anything went wrong. These failures should always reach the user, even when the exception has no message.

In UnregisteredInteractorImpl, each of the three error lambdas first calls Log.d with error.getMessage() and only then calls onMessage on the listener. getMessage() can return null, for example for a bare NullPointerException or some socket failures. Android's Log rejects a null message by throwing, probably a NullPointerException. That exception is thrown inside the onError callback itself, so onMessage is never reached and RxJava likely escalates it as a crash. The same pattern appears in the other interactors and in WsMetodosSincronizar, so I am making the same change everywhere.

I wrap the message in String.valueOf, which turns null into the text "null". It keeps each call on one line and changes nothing when a message is present. Passing the throwable as a third argument would also log a stack trace, and that overload accepts a null message, but I will leave that for later. A test should feed each observable an exception with a null message and check that the matching onMessage text, such as "Error al borrar los datos", is still delivered.